Updating a workout plan through the update-plan coroutine does not build: the result collector it hands the flow to cannot be resolved in the `app.workout` package. The coroutine should compile and deliver the repository's update result to its LiveData, like the save-plan coroutine.

The coroutine's `run()` calls `viewModel.repository.run { flow { emit(...) } }`, applies `flowOn(Dispatchers.IO)`, and collects into a `UserFilter`. No `UserFilter` exists in `app.workout`. The collector that does this job is `LiveDataObserver`, which now implements `FlowCollector<Object>` and sets each `ApiResult` on a `MutableLiveData`. I import it under the `UserFilter` name rather than renaming the call site, so this file stays in step with `SaveWorkoutPlanCoroutine`, which gets the same import. That also depends on `WorkoutViewModel.repository` being public, which is changing in the view model.

I also drop the `this@run.` qualifier on `updateWorkoutPlan`. The enclosing member is itself named `run`, so the label is easy to misread. Inside `flow {}` an unqualified call still resolves to the repository receiver, because `FlowCollector` has no such member.

A test should check that the repository's result reaches the LiveData. Collection runs in the caller's context and `LiveDataObserver` calls `setValue`, so the test needs a main-thread or instant executor. It should also cover a non-`ApiResult` value, which throws `ClassCastException` in the observer.